IdOnlyAdapter2, the adapter that reads and writes a Chat2 holding only an id, is typed against opaque, unclear interfaces such as e9.a_2, i9.d_2, i9.e_2 and e9.o_2. It calls methods with names like z0 and G0 that tell a reader nothing. That makes it hard to read and maintain, and hard to plug into the rest of the GraphQL layer, which expects Apollo's adapter contract. The adapter should be written against the standard Apollo adapter, reader, writer and scalar-adapter types. Its JSON behaviour should stay exactly as it is, consistent with the sibling id-only and cursor adapters.

Right now IdOnlyAdapter2 implements e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 scalar-adapter holder. It loops while reader.z0(RESPONSE_NAMES) returns 0, decoding each value with e9.d_2.a into a local id, so a repeated "id" overwrites the earlier value. Any other index ends the loop. It then calls Intrinsics.checkNotNull on id, so a missing id throws. toJson writes the name with G0("id") and the value through e9.d_2.a. The logic is fine. The problem is that every type and call is opaque and does not line up with Apollo's Adapter API, which the neighbouring adapters are also being moved onto.

The fix is a straight retyping onto Apollo's types. The class implements com.apollographql.apollo3.api.Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters as parameters. z0 becomes selectName, G0 becomes name, and e9.d_2.a becomes Adapters.StringAdapter. These mappings match the choices in IdOnlyAdapter4, IdAdapter3 and CursorAdapter, so I keep the same choices rather than adding a wrapper or shim around the old interfaces. Apollo's reader and writer methods declare IOException, so both overrides need throws IOException and the matching import. This file already uses CollectionsKt.listOf and Intrinsics, so unlike IdAdapter3 and CursorAdapter there are no wi.h_2 or yh.f_2 helpers to replace. Whatever code still refers to the old e9 or i9 interfaces for this adapter probably needs a look, but INSTANCE and RESPONSE_NAMES keep their names.

The edge cases to keep are the last-wins handling of a duplicate "id", the loop ending on any non-zero index from selectName, and the null check on a missing id. A test should round-trip a Chat2 through toJson and fromJson and confirm the output is the single "id" key. It should also check that a duplicate id keeps the later value and that an object without id throws.